Each connect request on the connection layer needs to carry an identifier chosen by the caller. Then a given login attempt, and the callback that answers it, can be told apart from other attempts and traced. Today a caller can only pass a handler, so there is no way to correlate a specific connect with its outcome. The existing connection tests have to keep passing with the new call shape.

Right now ConnectionOps.connect takes only a handler and routes it through the generic `event { it.connect(this, handler) }` helper, as do disconnect and reconnectNow. I want connect to take a connectId string along with the handler. I also want these operations to run as explicit tasks on connectionExecutor (ConnectTask, LogoutTask, ReconnectTask) rather than being passed through the state lambda. An explicit task object is a natural place to carry the id, and it can be written in Java, which is why stateRef becomes a @JvmField and many of the Logger2 methods get @JvmStatic. Those task classes still need to be checked: each one must read stateRef and call the same state transitions the old event path did. Otherwise login, logout and reconnect behaviour could shift.

In this test class every `ops.connect { ... }` call becomes `ops.connect("connect-1") { ... }`. The assertions stay the same. A successful login still yields rider-1 with no error, a refused token still answers 400302 and logs out, a dropped socket still reconnects with the session key, and an unknown session key still logs out. Those four cases are what pin down that the move to executor tasks keeps the behaviour the same. It is probably also worth a test that the id actually reaches the task, once it is visible somewhere.